After a character is deleted, the floating add button switches to the "account plus" person icon whenever adding is allowed. That icon should match the plain "add" icon the button is meant to show elsewhere, so the button looks consistent no matter how it was last updated.

In DeleteClickListener, once a character is removed from the data manager and the adapter is notified, the code computes hasKey from AppManager.isKeyValid() or an empty character list. It then sets addButton's image and content description. When hasKey is true it uses ic_account_plus_white_24dp; otherwise it uses the shopping cart icon. The button probably shows a generic add icon elsewhere, and if so this path is the odd one out: deleting a character swaps in a different glyph.

The fix is to swap the drawable to ic_add_white_24dp in the true branch. The shopping cart branch, the content description strings and the save call stay as they are. I still need to check the activity and any other places that set addButton's image, and confirm ic_add_white_24dp exists in the project's resources. A test should delete a character while hasKey is true and assert the button shows the add drawable.